The 我的收藏 (favourites) list shows each saved thread with its picture, title and summary, and tapping a row opens the thread. There is no way to remove a thread from the list, though. Once a user saves a thread, it stays there. Each row's delete button needs to actually remove that thread. The thread should also stop counting as saved, so it can be saved again later. The list should then refresh to show it gone. Without this, favourites can only grow and go stale.

The adapter's getView fills each row from a ShoucangBean. It sets the title and summary, and shows the picture through ImageLoader when there is a url. Nothing is wired to the row's delete view, iv_shoucang_delete, so tapping it does nothing. Favourites are stored in SzzjSharePreference under the key "shoucang" as one string. Each record is "tid ん title さ message す url そ", which is how the thread page writes it. There is also a per-tid value marking the thread as saved.

In getView I capture bean.getTid() as a final local and set a click listener on the delete view that calls a private delete(tid). That method splits the stored string on "そ" with StringUtils.split, which drops empty pieces such as the trailing one. It keeps every record that does not start with tid + "ん", rebuilds the string with "そ" terminators, and saves it. It then saves 0 under the tid to clear the saved mark. Including "ん" in the prefix check matters: without it, deleting tid "10" would also remove "105".

I don't rebuild the list inside the adapter. Instead I send a "shoucang" broadcast, which ShoucangActivity probably reloads on, since the activity owns the data. I still need to check that the receiver exists and is registered. The test should save thread 105 from the thread page and check that it is listed and that tapping it opens tid 105. After pressing delete, the adapter count should drop by one and the getInt value for "105" should be 0.